On the home map, the rider's vehicle-type filter does not change which vehicle layers are shown. The filter only narrows the list of vehicles the keeper holds. Nothing in the app sets the map's vehicle types, so the layer test has to set them by hand. The wanted outcome is that choosing a type in the filter sheet (for example e-bikes only) picks the map layers that are shown. The layer test should check this through the real filter path.

Today HomeMapLayersTest writes VehicleType.BIKE straight into map.viewModel.vehicleList. Its doc comment says so openly: nothing in this version sets those types, because the rider's filter narrows the keeper's vehicles instead. The map's layer choice (VehicleLayerUpdate → updateClusterVisibility) therefore never reflects the filter. Alongside this, HomeMap is going to observe the keeper's filter and map each FilterByVehicleType type to a marker type for vehicleList: EBIKE to BIKE, HYRE to HYRE, anything else to SCOOTER, and an empty set to null, meaning all. It will also split the keeper's vehicles so e-bikes go to the e-bikes source. The keeper keeping its vehicles whole lives elsewhere and is probably part of the same work.

So the test should drive the filter, not the view model. It calls home.vehiclesKeeper.setFilter with a FilterByVehicleType holding EBIKE. Then it overlays a bike marker and still expects the Hyre cars layer to reach Visibility.NONE. This pins the path from keeper filter to map layers end to end. The doc comment needs rewriting to describe that path. Keeping the direct vehicleList write would leave the new observer untested.